View lookups across the app's fragments and adapters still cast the result of findViewById to the concrete view type. These casts are redundant, and IDEs and lint flag them as noise. Clean them up everywhere so the lookup code is shorter and free of warnings, with no change in behaviour.

In SettingsFragment.onCreateView I look up flUserProfile, flBikeProfile, flLocate and flConnection and cast each result to FrameLayout before attaching `this` as the click listener. Since findViewById became generic (<T extends View> T), the compiler infers T from the field being assigned, so the explicit cast adds nothing. That probably depends on the compile SDK being recent enough, which is worth confirming in the build config. The same pattern appears in SeekbarFragment, RideMapFragment, HistoryAdapter.ViewHolder and RouteSelectionFragment, and in more places, so I will sweep them all in one pass rather than leave the codebase mixed.

A mismatched ID or type still fails at runtime with a ClassCastException, just as it does with the cast, so nothing changes there. Custom types such as CustomFrameLayout and RideInfoCell are inferred in the same way. Nothing new needs a test beyond the project building cleanly. Existing screens opening and responding to clicks as before is enough.